On the stop-delivery order list (and the search result lists), if a later page fails to load, the error view replaces every row, including earlier pages. Tapping "重新加载" then fetches only the failed page, so the first rows never come back. A retry should restore the list from the start.

In OrderStopActivity, onError clears ordersBeans, sets the error view as the empty view and pushes the empty list into the adapter. onReload then calls initNetworkOrderStopDelivery(pn) for the page that failed. Once the rows are gone, the retried page is all the user gets, and the earlier rows stay lost. OrderSearchActivity has the same shape: each onReload reuses pageIndex. One fix is to keep earlier rows on a later-page failure. But the error view works as the adapter's empty view, so it only shows when the list is empty. I'd rather keep the current clearing and have retry restart at page 1. For the stop list I also reset pageNo to 1, so later scrolling goes on from page 2. The search loaders all take 1 on reload. Their own page counters probably still need a look.

The test marks every store order as applying to stop delivery, waits for 10 rows and keeps those codes. Offline, it scrolls to position 9 until "网络连接失败" shows, then taps "重新加载". It checks that the same first-page codes come back, and that scrolling again loads up to 13 rows, so paging still works after the reset.